Popup content is marked as a popup by its own one-off semantics class, PopupSemantics, with its own IsPopup key on PopupView. Another semantics-block kind already marks a popup's content as a popup. The project should have one way to mark a popup, so there are not two kinds of popup marker.

Today, when the composable content of a popup runs, it remembers a semantics block through composer.K() and composer.g0(). It builds a new PopupSemantics only when the stored slot equals ot.a. That class sets PopupView.IsPopup, a separate SemanticsKey defined in PopupView's companion object. Elsewhere, kind 8 of the shared semantics lambdas already marks a popup's content as a popup, and per the ScrollStateLambda comment it does this through SemanticsKeys.IsPopup. So two popup markers exist, and anything that checks one key misses the other.

I'll have the remember block build ScrollStateLambda((byte) 8) instead. The remember-once behaviour stays the same. Then PopupSemantics and PopupView.IsPopup can go, and the comments that name them need updating. Other references to PopupView.IsPopup still need a look. A test should check that popup content carries SemanticsKeys.IsPopup, and that the block is created only once across recompositions.